Every Robolectric test class that talks to the stub server repeats the same code to start it before each test and stop it afterwards. I want that lifecycle defined in one place, so the test classes stay short and a new test can't start the server wrongly or forget to stop it.

Today ScheduleJobTest, like ApiClientTest, NewsJobTest, GroupsJobTest, HomeTest, StartApp and the other job tests, holds a private StubServer field. Its @Before setUp assigns AppHost.startServer() to it and its @After tearDown calls server.stop(). I could wrap this in a JUnit rule, but each class would still need its own rule field. Since every class runs the same way under RobolectricTestRunner, a shared abstract ServerTest base that owns the field and both hooks is simpler, and ScheduleJobTest just extends it.

JUnit runs a superclass @Before before a subclass's, so classes that keep their own setup, such as HomeTest, will still see a running server. Subclass methods must not reuse the names setUp or tearDown, because that would override the base hooks and quietly skip the server start or stop. ScheduleJobTest keeps its StubServer import, so it probably still uses the server, which means the base class has to make the field visible, probably as protected. The check is the full suite passing with each test getting a fresh server that is stopped afterwards, and no clashes between tests.